When a wind profile is saved with the CURVE3 graph type while the figure-3 points (0, 90, 180, 270 and 360) are not available, the editor shows a linear curve but still stores CURVE3. The saved type should match the curve the user actually sees.

Today the save path in WindProfileEditor copies the selected item of d_graphTypeCombo straight into WindProfile.GRAPH_TYPE. When Figure3Enabled() returns false, the 0, 90, 180, 270 and 360 points are missing, so the graph draws a linear curve. The stored type still says CURVE3, though, so the data and the display disagree. The simplest fix is at save time: if the selected type is CURVE3 and Figure3Enabled() is false, I write CURVE1 instead and otherwise keep the selection. I would rather not change the combo contents or disable CURVE3 in the UI, because that touches more than the saved value.

The name, the description and FUNC (still written last from the table) are saved as before. A test should save CURVE3 with figure 3 disabled and expect CURVE1. It should also check that CURVE3 is kept when figure 3 is enabled, and that other types pass through unchanged. I should probably check what Figure3Enabled() depends on, and whether reloading a profile shows CURVE1 in the combo.